When the text handed to ClangTranslationUnitWrapper.createForText holds characters that take more than one byte in UTF-8, such as umlauts in a comment, clang does not get the whole text. The end of the source is cut off and bogus diagnostics appear. Every character of the text should reach clang, so that such files parse cleanly.

In ClangTranslationUnitWrapper the unsaved file for clang is filled with the filename and the contents, and its length is set to text.length(). That is a count of Java chars (UTF-16 units), but clang reads the contents as bytes. Each character needing two or more bytes in UTF-8 makes the stated length too short by that difference, so clang probably stops before the end of the text. The fix is to pass the UTF-8 byte count, text.getBytes(StandardCharsets.UTF_8).length, which needs the StandardCharsets import. This assumes the contents go through the JNI binding as UTF-8, which I should check. Counting code points instead would still be wrong, since clang counts bytes.

For the test in ClangUtilsTest I create "src/h.c" with a comment holding ä and ö followed by "int h;". Using the old length, the last bytes of the text would be dropped and clang would report errors. With the byte count the diagnostics output should be empty. I reuse the existing byte buffer, reset it first, dispose the unit after printing, and assert an empty string.